The widget tests that put usage "a moment ago" are fragile. A sample placed a second or so before the test's own clock reading can fall into the previous cycle or day if the test happens to run right after midnight on the first of the month. The same applies just after midnight on any day. The start-of-day and start-of-week times also carry leftover milliseconds, so boundaries are not exact. I want the monthly widget tests to pass at any time of day. I also want coverage for the daily, weekly and period reminders and for phones with more than one SIM.

Today the monthly widget tests record usage at `now - 1000`, and in the bar-colour test at `now - 500`. The cycle starts on day 1 at midnight. If the suite runs in the first second of a month, those samples land before the cycle start. The widget would then show 0 MB instead of 250, 400 or 1100 MB, and the colour assertions would fail. The day and week start helpers in DtmUtils clear hours, minutes and seconds but not `Calendar.MILLISECOND`. The computed start can therefore sit up to 999 ms after midnight, which skews which samples count near that edge. I'll zero the milliseconds in both helpers so boundaries are exact.

For the tests, the simplest fix is to record the current-cycle samples at `now` itself rather than fake the clock. Every test already takes `now` from `System.currentTimeMillis()`. The widget probably queries up to the time it refreshes, which is no earlier than `now`, so a sample there is always inside the current cycle, day and week. The older sample at `now - 40 * 86400000L` stays as the before-this-cycle control. The bar test now records 400 MB and then 700 MB at the same instant and still expects 1100 MB. I need to confirm that `Host.traffic` adds to what is already recorded and does not overwrite it.

Other changes go with this. `Host.plan` currently replaces all policies on each call. It needs to append to the existing policies so that a multi-SIM test can give each subscriber its own plan. The monthly tests call `plan` only once, so appending doesn't change them. I'll add reminder tests covering daily, weekly and period windows, including samples from earlier days that must be left out, and the reminder-off display. I'll also add multi-SIM tests for tab switching, wrapping past a missing slot, the icon per slot and hiding the limit when mobile data is off.